On the help screen the action bar title comes back and overlaps the navigation spinner when the user leaves the app and returns. The spinner should stay in the title's place for as long as the help screen is showing. Tearing down the help screen's view should also run the correct lifecycle cleanup, and the icon arrays it reads should be released after use.

HelpFrag hides the action bar title only while it builds the spinner, calling actionBar.setDisplayShowTitleEnabled(false) there. onStop turns the title back on, but onStart only sends the analytics screen view, so once the fragment stops and restarts, the title shows again next to the spinner. The simplest fix is to hide the title again in onStart, after the tracker call, so onStart and onStop pair up. The spinner-building call can stay, and its comment should mention that onStart hides the title again. Moving the re-show out of onStop is not the answer, because other screens rely on getting the title back.

There are two more problems in the same file. onDestroyView calls super.onDestroy(), which runs the wrong lifecycle method. It should call super.onDestroyView() and then hide the spinner as it does now. Also, menuIcons and menuIconsLarge are typed arrays that are never recycled. I will recycle both once the rowItems loop finishes, since the loop reads every resource id it needs before that point. LauncherFrag has the same leak with its menuIcons, so it gets the same fix. A test should stop and restart the help screen and check that the title stays hidden. It should also leave the screen and check that the title returns and the spinner is invisible.